The response beans for insurance detail and several other screens carry a setter for every field, but the app only reads these objects after they are parsed from the server. The setters are dead weight, and they suggest the data can be changed after it arrives. I want these beans to be read-only from the app's side, with parsed values and screen behaviour left exactly as they are.

MyInsuranceDetailBean exposes a getter and a setter for each field: company, case_title, case_detail, code, amount, start_date, end_date, tel and detail_list. Its nested DetailListBean does the same for real_name and id_card. As far as I can tell, nothing in the app calls these setters. The objects are probably filled from JSON, and screens only read them through the getters. The same holds for the sibling beans I'm trimming in this pass, and AddUserInsuranceBean goes further, since PayActivity reads none of its fields. So I delete only the setters and keep every field and getter, except in AddUserInsuranceBean, where the fields and getters go too, rather than converting the classes to immutable types with constructors.

The risk is in deserialization. If the JSON library fills objects through setters instead of writing fields directly, the fields would silently stay null after this change, and nothing would fail to compile. I still need to check which parser these beans go through and confirm it writes private fields directly. I also need to search for any remaining setX call sites, including adapters and test fixtures, which would otherwise only show up as compile errors. A test should parse a sample insurance-detail response and assert that every getter returns its value, including the real_name and id_card of the detail_list entries.